The banner ad's icon listener is written against image-loader types with unclear short names (d_2, z, h_2, a_2) and two methods both called `a`. That makes the failure and success paths hard to tell apart and ties the code to those types. It should implement Glide's standard RequestListener callbacks directly, so the banner code reads clearly and builds against the regular Glide API. The current refresh and installed-app behaviour must stay the same.

ImageLoadListener currently implements d_2<Drawable?> through two overloads of `a`. The four-argument one handles a failed load: it calls owner.owner.loader.refresh(true) and returns false, so the loader's default failure handling still runs. The five-argument one handles a ready resource. A null resource also triggers a refresh. Otherwise it checks isPackageInstalled against data.uri, because an installed app is not worth advertising. From the signatures, these map onto Glide's onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean) and onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean). I'll switch the supertype to RequestListener<Drawable> and rename the overrides, keeping both method bodies exactly as they are. The type argument becomes non-null Drawable to match Target<Drawable>. The resource parameter stays nullable, so the null check still compiles and still applies.

This can't be done in this one file. SecondaryImageListener needs the same conversion, and ImageTarget has to extend SimpleTarget<Drawable> with onResourceReady. AppDataListener builds the request and should call Glide.with(...).listener(...).into(...) directly, using RequestOptions.skipMemoryCacheOf(true), rather than going through the ImageLoaders wrapper. Keeping that wrapper around the odd names would only leave the same indirection in place. The remaining callers across the project still need a look. A test should check three things. A failed load calls refresh(true) and returns false. A null resource triggers a refresh. An installed package keeps the controller not ready.